The range and step dialogs validate entries against hard-coded limits, but the local variables holding them have opaque names (frequencyHz1/frequencyHz2, step1/step2, and a listener parameter arg0). Readers cannot tell which is the lower or upper bound without reading the comparisons. Rename them to say what they mean, with no change in what the dialogs accept or report.

In RangeDialog the validator parses the entry with AppUtils.parseLocalizedFloat and rejects anything below frequencyHz1 (1) or above frequencyHz2 (22000). The inline comment already says both bounds are inclusive. StepDialog has the same shape with step1 (0) and step2 (22000). There, though, the lower check is `<=`, so 0 itself is rejected. The numbered names hide which value is the minimum and which is the maximum. The reset button's onClick also takes an anonymous arg0 parameter. I rename these to minFrequency/maxFrequency, minStep/maxStep, and v.

I keep the limits as locals rather than pulling them into shared constants. The two dialogs use different lower bounds and different comparison operators, so sharing one constant would blur that difference. The reset handler still writes 1 and 22000 as literals, which I leave alone. Behaviour must stay identical: the same comparisons and the same error text, including the missing trailing period on the "less than" message. A test should check that RangeDialog accepts 1 and 22000 and rejects values just outside them. It should also check that StepDialog rejects 0 and accepts 22000.